The stdin forwarding in `AttachApiImpl.receiveAsFlowStdin` closes its channel through the `use` extension from `kotlinx.coroutines.channels`. We want to stop depending on that helper, while keeping the behaviour: the channel still closes whenever stdin ends or fails, so the returned flow ends.

Right now `receiveAsFlowStdin` creates a rendezvous `Channel<StdinCommand>`. It starts a saga on `pluginScope` tied to the output entity, and inside `coroutineScope` it wraps the `stdin.collect` loop in `channel.use { ... }`. That closes the channel when collection finishes, throws, or the saga is cancelled. The only reason for the `kotlinx.coroutines.channels.use` import is this one call. Relying on that extension for a simple close is more than the code needs.

I'll replace it with a plain try/finally that calls `channel.close()` in the finally block, remove the import, and reword the comment so it no longer mentions `use`. One difference: in the new form, `close()` takes no cause whether stdin completes, fails or is cancelled. I should check that this fits how the reader side treats a failed stdin. A test should pin down that the returned flow completes both when stdin completes and when the saga is cancelled. It should also cover stdin throwing, confirming the close still happens and checking what the reader sees in that case.